Sending a session message or a contextual session message currently always promises a retry item back. Sometimes there is nothing to retry, for example when a send doesn't produce a retryable failure. Callers should be able to get "no retry item" from these sends rather than being forced to receive one.

TaskMessageDelegate forwards sendSessionMessage and sendContextualSessionMessage straight to the repository and declares a non-null SafeRetryItem result, matching the TaskMessageCapability interface. The repository side is probably changing to return SafeRetryItem? so it can report "nothing to retry". The delegate's expression bodies would then stop compiling or would misstate the contract. I'm widening both return types to nullable in the delegate and in the interface. I'm not inventing a placeholder retry item, because a fake item would let callers act on a retry that has no real meaning. steerSessionMessage keeps its current signature here.

Every caller of these two methods now has to handle null. That covers UI code that stores or shows the retry item, though fakes or test doubles implementing TaskMessageCapability may keep returning a non-null item. I still need to look through those. A test should check two cases: when the repository returns null, the delegate passes null through unchanged, and onAccepted still fires as before. When the repository returns an item, that same item comes back.